The main PTY buffer is meant to be drawn by the Marine notebook-style terminal, and the alternative buffer by the regular Fleet PTY renderer. Today the Marine path is unusable. The Marine renderer only shows a fixed "Marine UI not implemented" text, and its metadata update throws. The terminal view content for a run node does not compile cleanly against the generic renderer API. The goal is for a Marine terminal run to actually display its notebook view for the main buffer. Alternative-buffer output must stay unaffected.

The class that draws the terminal for a run node switches on the active buffer. It calls ptyView on MarineRenderer for MAIN and on FleetPtyRenderer for ALTERNATIVE, then draws the search panel with the floating toolbar. There are three problems. The class declares itself as a receiver function type, BoxScope.() -> Unit, yet overrides invoke(boxScope: BoxScope). It types the renderers as a raw PtyRenderer, but PtyRenderer is generic (MarineRenderer is PtyRenderer<Unit>). It also calls ptyView as a plain member, while ptyView appears to be declared as an extension on a scope.

In this file I change the supertype to (BoxScope) -> Unit, so the explicit override matches the interface. MarineTool can then build the object and call it with `this` inside its Box. I type both renderers as PtyRenderer<Unit>. I call each ptyView inside with(renderer) { boxScope.ptyView(...) }, which supplies the renderer as dispatch receiver and the box scope as extension receiver. The view-key prefixes "main" and "alternative" stay as they are, so the two buffers keep distinct view keys.

Other files have to change together. MarineRenderer becomes internal, its updateMeta turns into a no-op, and its ptyView delegates to marineView. It does this by wrapping the data state's flow as a MarineState cell and lensing the untyped selector state down to MarineCellFocus?. Because of that, the selector helpers and the notebook cell classes take StateCell<MarineCellFocus?>, since no cell may be focused. A few classes go from private to internal so that other files can reach them. A test should check that MAIN renders the Marine view and not the placeholder text, and that switching to ALTERNATIVE still renders through FleetPtyRenderer with its own key.